Sort names for enterprise share directory files are not generated reliably. The share directory's sort-name job no longer fits the shared base job it extends. It also tells that base job to use the cloud image provider's authority, even though share directory rows are probably stored under the file system provider. I want rows whose file_sort_name is still null to get a sort name, so that share directory listings sort correctly by name, and I want the job to build against the current base job.

ShareDirectoryFileQuery extends GenerateSortNameJob. It queries Directories rows where file_sort_name IS NULL, in batches of up to 200 ordered by _id. It then supplies the files Uri, the authority, the name column and the sort-name column to the base job through overridden getter functions: getFilesUri, getAuthority, getNameColumn and getSortNameColumn. The base job probably now declares these as Kotlin properties rather than functions, so those function overrides no longer override anything. I will turn each one into a property override with a getter, and keep the same values wherever they were already right.

The authority is the real fault. getAuthority returns BaseCloudImageContract.CONTENT_AUTHORITY, but ShareDirectoryContract builds its URIs, probably under BaseContract.AUTHORITY, the file system provider. If the base job applies its update batch through the authority it is given, the writes go to the wrong provider. I could point the job at one of the cloud image contract's authority fields instead, but share directory data does not belong to that provider, so BaseContract.AUTHORITY is the correct choice. I still need to confirm that ShareDirectoryContract really resolves under that authority.

The name and sort-name columns become non-null Strings, "file_name" and "file_sort_name", which matches what the job always returned. filesUri still passes the literal "null" as the server path. A test should register the file system provider under BaseContract.AUTHORITY and seed share directory rows with a null file_sort_name. It should then run the job and check that the rows get sort names. It should also check that the next query comes back empty, so startNext does not keep rescheduling.